Logging across the app goes through several inconsistent entry points. This fragment, which shows a tournament result with its question list and interleaved native ads, still calls the older AppLogger with its log and warn methods. Other screens already use Logger2 but call mismatched methods such as log, notice, logInfo and logDebug. The goal is for this fragment to log through the same logger and the same level names as the rest of the codebase. Routine diagnostics should be at debug level and real problems at warn level. That keeps filtering and later maintenance predictable.

Right now this fragment logs in a handful of places, all through AppLogger. In onCreate it logs the serializable "tournament" argument, or null if the argument is missing. When the question list is empty it warns "Question list is empty". It logs the list once the adapter is set up. Inside the native-ad code it logs each slot where an ad goes in, the banner-loaded callback, the ad position, requests for fresh ads, invalidated ads, and which branch renders: native ad or fallback banner. Ordinary tracing goes through AppLogger.log, and the three warnings go through AppLogger.warn.

The project is settling on Logger2 as its single logging facade. The sibling adapter and fragments are being moved onto it, and the level calls are being brought in line. A plain log becomes debug, and the old logInfo/logDebug spellings become info and debug. MusicListAdapter has almost the same ad-binding block and gets exactly this treatment. So the clean move here is the same mechanical mapping: every AppLogger.log becomes Logger2.debug, and every AppLogger.warn becomes Logger2.warn.

I considered whether any call here should go to info rather than debug. These messages are per-bind and per-position traces, such as "Add @ ", "nativeAd position: " and "nativeAd rendering...@", and they fire often while scrolling. Debug is the right level for them. The three warnings really do flag unexpected states: an empty question list, an ad request and an invalidated ad. I'm keeping them at warn, matching MusicListAdapter. MyTicketsFragment drops its matching notice calls to debug instead. I'm not following that here, because this fragment's calls were already warnings and the twin adapter keeps them as warn.

Behaviour should stay the same. The message strings and their concatenations stay exactly as they are, including the odd-looking empty-string prefix in the onCreate log, which keeps the null case printable. Only the call target changes. No control flow moves, so the ad-selection logic is untouched. That covers the cache lookup by qPos divided by adInterval, the nextNativeAd pull, and the isAdInvalidated check. One side effect is that one warn message still evaluates adsManager.isLoaded() inside the string argument. It did that before too, so nothing new happens there.

Once no AppLogger calls remain, the import needs swapping for Logger2's. The compiler will catch it if I forget. I also need to check that Logger2 exposes static debug and warn methods taking a single String. The siblings call them that way, so it probably does. Other files that still reference AppLogger will need the same treatment, and AppLogger itself may be removable afterwards. That depends on a project-wide search.

There's little worth unit-testing in a log rename. The useful check is that the module compiles with no remaining AppLogger references in this class. A quick manual pass through the screen would also help: open a tournament result with questions and ads, and with an empty question list. That confirms debug output shows at the expected positions, and that the empty-list warning still appears at warn level under the same text.